The app calls into the desugar runtime's ThrowableExtension to print caught exceptions. Its helpers are also scattered across several overlapping utility classes (ScreenUtil, StringUtils and the like). The pay-success dialog and the camera code should log exceptions with plain Java and reach string and screen helpers through one consolidated utility class. This removes a dependency on build-tool internals and makes helpers easier to find.

PaySuccessDialog builds the "仅剩N次免费代买" count line with ScreenUtil.dealString. It highlights from index 2 to 2 plus num.length(). It catches any exception with ThrowableExtension.printStackTrace. If the call throws, the SpannableString stays null and setText still gets it. That happens in both places where the count is applied: the early path and the setter run after the views exist. ThrowableExtension belongs to the desugaring runtime, not our code, so calling it directly ties us to a build-tool detail. e.printStackTrace() does the same job. The helpers now live together in AppUtils, which also serves the calls once made on ScreenUtil and StringUtils.

I'll switch both dealString calls to AppUtils.dealString with the same arguments and range, so the highlight doesn't move. I'll replace the catch bodies and fix the imports. CameraController and CameraActivity need the same swap, including getScreenWidth, getScreenHeight and saveImageToGalleryNew. Other callers of the old classes still need a look. A test should check that for num "12" the span still covers indices 2 to 4, and that a throwing call still leaves the text set to null, not crashing.